The support-library calls in RegisterActivity and its sibling fragments use one-letter names like `i` and `u()`. Nobody can tell what the back-press logic checks. These should read as the real Fragment API, so the behaviour is clear and safe to change.

In `onBackPressed`, RegisterActivity looks up the fragment tagged "registerFragment" as type `i`. It pops the back stack when `u()` is true and otherwise calls `showExitDialog()`. The comment repeats the opaque `u()` name, so a reader has to guess what condition controls back navigation. The fix is to import `android.support.v4.app.Fragment`, type the lookup result as Fragment, and call `isVisible()`. The comment changes to match. The logic stays as it is: a null check, then the visibility check, then pop or exit dialog.

The same renaming is needed across the fragments. Examples are `m()` to `getActivity()`, `r()` to `isAdded()`, `A()` to `onDestroy()` and `i()` to `getArguments()`. Mixed naming would be confusing, so they change together. I still need to confirm that `u()` really is `isVisible()` in the support library version in use. A test should check that back pops the stack when the tagged fragment is visible, and shows the exit dialog when the fragment is absent or not visible.